In buildTextureFromStream, the local variable holding the result is misspelled as "optizedTexture". It reads like a typo for "optimizedTexture" and makes the method harder to read and search. Please correct the name throughout the method. Behavior must stay exactly the same: same null returns, same logging, same setFromStream marking.

Right now buildTextureFromStream declares a local named optizedTexture, initializes it to null, and returns it in three places. The first is when the header is not recognized. The second is inside the IOException catch, after logging "Ignoring read of corrupt compressed texture". The third is at the end. In between, it is assigned a new GLOptimizedTexture when read is non-null, and then has setFromStream called if it is non-null. The name is simply a misspelling of the class concept. It matters only for readability and grep-ability, since the variable is method-local and never escapes by name.

I will rename it to optimizedTexture at every occurrence and keep everything else identical, including the early returns and the null checks. Because the variable is local, nothing outside the method can depend on it, so no callers need updating. I only need to make sure I don't miss an occurrence, since that would leave the code uncompilable. No new test is needed beyond existing coverage. A test would only reconfirm that an unrecognized header or a read failure yields null, and that a successful read produces a texture marked as from-stream.